The cached list of today's new topics can be observed half-built or empty when several requests hit it at once, or while it is being reloaded. Concurrent callers may see a list with no contents yet set, an empty list after a reload, or trigger duplicate loads. Readers should always get either the previous complete list or the new complete one.

Right now getTodayNewTopic assigns the DAO result straight into the static newTopic field and only afterwards fills in each bean's contents through selectContentsMst. Any thread reading newTopic in the meantime gets beans whose contents are not set yet. reload makes this worse: it clears the shared list in place, so a caller holding a reference sees it empty, and nothing stops two threads from both noticing a stale date and loading at the same time. I'll build the list in a local variable, attach contents to every bean, and only then publish it to newTopic. After that, roadingDate is set, so a failed load still retries on the next call.

I'm making both methods synchronized so that the check-and-load runs in one thread at a time, and marking newTopic volatile. reload no longer clears the list. It just resets roadingDate and calls the loader, which keeps the old list visible until the replacement is ready. One thing stays the same: callers still get the shared list itself, so if any of them modify it, that needs a look.

A test should have many threads calling getTodayNewTopic during a reload. It should check that the DAO loads once per stale date, and that no returned list is empty or holds a bean with unset contents.